On the youth's profile screen, only the names, the year of birth and the picture can be changed; the e-mail address and the mobile number cannot be edited at all. A youth who changes address or phone has no way to update them. Tapping either field should open a dialog for the new value. A taken e-mail address should be refused. A new mobile number should be saved only after the code sent to it is typed back.

The custom_alert_email_edit layout already exists, but its binding class exposes nothing beyond the root: the constructor takes only the binding component, root view and local field count. The Impl maps a single binding with no views that have ids. So the profile fragment cannot reach the close icon, the error text, the input field or the send button. Without them it cannot wire the dialog or show a "registered already" message. I am giving the layout views the ids btn_close, error_text, input_email_edit_text and send_button. The binding then carries them as non-null AppCompatImageView, AppCompatTextView, AppCompatEditText and AppCompatButton fields, set in the constructor. The Impl maps five bindings, keeps bindings[0] as the root and casts bindings[3], [1], [2] and [4] into that constructor.

The fragment inflates the binding, prefills the current address and validates it with Tools.isValidEmail before it asks the presenter. The mobile binding probably needs the same kind of fields, and that still needs a look. A test should click the profile e-mail field and try a taken address to check the error text. It should then save a free address and confirm that both the screen and the backend show it. It should also check that a wrong code is refused and the right one accepted for the mobile number.